The view-tree text dump in StartApp is a private helper that other tests and tools cannot use. New activity tests need the same way to read what text is on screen and should not each copy it. Reading the visible text of a view hierarchy should be a shared helper. StartApp should keep printing the screen's texts before it renders the screenshot.

Today StartApp walks the decor view with a private recursive printTexts. For each TextView whose own visibility is VISIBLE, it prints the simple class name in brackets and then the text, and it recurses through every ViewGroup child. The new SetActivity and PromptActivity tests also need to read screen text, and they already depend on Host for the task setup and for waiting. So the natural home for the walker is Host, as a static texts(View) that returns a String, one text per line, instead of printing. Returning the string lets tests assert on it or search it, and StartApp just prints the result with System.out.print, since every line already ends in a newline.

The shared version checks isShown() rather than the view's own visibility, so text inside a hidden parent is skipped. It also drops the class-name prefix. StartApp's output changes slightly because of this, which is acceptable for a debug dump. With printTexts gone, StartApp no longer needs the ViewGroup and TextView imports. A test should check that text under a GONE parent does not appear in the result.